Rotating the device in the middle of a geo report breaks the report. After the turn, the question pages are not built again, and the report's location is lost. If an answer was sent just before the turn, its result never reaches the screen now showing. A turned screen should look and behave like the one before it: the same pages, the same location, the same answers and pending state. Results of answers already sent should still update what the user sees. Otherwise users have to start the report again, or send data with a wrong location.

In `onCreateView`, `GeoReportModuleFragment` does two things only when `savedInstanceState` is null: it calls `GeoReportModuleFragmentPermissionsDispatcher.initSetupWithCheck(this)`, which runs `initSetup` and builds the pages, and it sizes the answer list. On a restore it reads `answers`, `pendingSent`, the progress bar's visibility and `currentLocation` back from the bundle, but it never runs the setup, so no pages are built. `onSaveInstanceState` also never writes `CURRENT_LOCATION`, so the restored location is always null. On top of that, the fragment is destroyed on a configuration change. Any callback for an answer sent before the turn probably still points at the old instance, and the new screen never hears of it.

I'll call `setRetainInstance(true)` in `onCreate`, so the instance, along with whatever its pending callbacks hold, survives the turn. I'll also save `currentLocation` alongside the answers and the flag, and run `initSetupWithCheck` on the restore path too, so the pages come back after the permission check. I considered skipping the setup on restore and rebuilding the pages some other way, but `initSetup` is already the single place that builds them, and routing through the permission dispatcher again costs little.

The catch is that `initSetup` always overwrites `currentLocation` with `gpsService.getLocation()`. On a restore, that would replace the location the user's answers were made against with a fresh fix, or with the 0,0 fallback that marks the data invalid. So `initSetup` should ask the GPS service only when `currentLocation` is still null, and keep the 0,0 fallback when that also gives null. A retained instance can keep its fields, so a non-null location there is expected. A bundle saved before the location was written yields null, and in that case the GPS path runs, as it does on a fresh start.

`SurveyModuleFragment` has the same problem with sent answers, so it gets the same retain call. A test should start a geo report, answer a page, rotate, and then check three things: the pages are present, `currentLocation` equals the value from before the turn, and `answers` and `pendingSent` survive. A second test should send an answer, rotate before the result arrives, and check that the result updates the visible screen.